PlayerController's resetState clears the animation velocity through AnimationVector.reset(), which is internal to Compose and unavailable from our module, so the code does not build. Resetting must still zero the velocity for every vector size, so the next animation starts from rest.

Today resetState calls reset() on animationState.velocityVector, then sets lastFrameTimeNanos to Long.MIN_VALUE so the next animateTo uses it as its start time. reset() is internal to Compose, so we cannot call it from outside the library. Since we can't zero the vector in place, I'll assign a fresh zero vector of the same dimension. That means velocityVector has to be writable, which probably needs a look where animationState is declared. The AnimationVector factory functions can build the zero vector, so I need their import.

The controller is generic over V, so I branch on the runtime type of the current vector, covering the 1D, 2D and 3D cases. Anything else falls back to a four-component zero vector, and the result is cast to V. The cast is unchecked and assumes no custom vector subclass exists. A test should pin down that after resetState the velocity is all zeros with the same dimension for 1D through 4D, and that lastFrameTimeNanos is Long.MIN_VALUE.